The HTTP client classes are hard to read. The error handler compares status codes against bare numbers such as 404 and 500. Every retry policy is built with an unexplained 1f multiplier. The shared preferences manager on ApiRequester has the awkward name __prefsmanager. I'd like these to say what they mean: named status codes, a named backoff value, and a plain field name, preferences. Behaviour must not change: the same error messages for the same codes, one attempt with the five-minute timeout, and no retries. The aim is that future maintainers don't have to decode magic numbers.

Today the error listener in ApiRequester reads the status code and chains comparisons against 404, 500, 503 and 504. Each one maps to a specific AppConstants message, and everything else falls through to ERROR_GENERIC. The comment above the chain explains the numbers, which tells me the code isn't self-describing. I want to use the standard java.net.HttpURLConnection constants: HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. Volley doesn't ship its own status-code names, so the JDK's are the obvious choice. They should hold exactly the same int values, so the branches and their messages stay identical. The same chain appears in StatusUpdateApi and BeneficiaryListApi, so those get the same treatment and each needs the new import.

The retry policy is built as DefaultRetryPolicy(300000, 0, 1f). With zero retries the multiplier never really applies, but a bare 1f still reads like a deliberate tuning choice. I'll switch it to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f in Volley, so the timeout and single-attempt behaviour don't move. I'll check the Volley version in the build to be sure. TransactionRequester and SessionRequester spell the value 1.0F, and StatusUpdateApi and BeneficiaryListApi use 1f. All of them should change together so the codebase has one idiom. I'm leaving the 300000 timeout alone, since the comments already explain it.

Renaming the public static __prefsmanager to preferences is the only change that can break a build. It is public, so any other class that reads ApiRequester.__prefsmanager needs a look and an update. A project-wide search should cover it. The value is still assigned only inside getInstance when the singleton is first created.

For tests, I'd pin down that a 404, 500, 503 and 504 error each still produce their specific message, and that some other code, say 400, still yields ERROR_GENERIC. I'd also check that the request's retry policy reports zero retries and the 300000 ms timeout.